The server-side tests for the order lookup screen repeat the same three steps every time they send something from the device: pick an action from the order's row menu, wait until the local change queue is empty, and let the main looper settle. This sequence is copy-pasted in several places, including inside a loop. That makes the tests noisy. It also means a fix to the wait condition would have to be made everywhere. I want these tests to express "send this order and wait until it has gone" in one place, with no change to what they check.

In PedidoVendaConsultaServidorTest, each test that pushes data to the server calls `acao(tela, pedido, SubMenuTipo.X)`. That call picks the menu entry on the order's row through `VendaTeste.escolher`. The test then calls `BaseTeste.aguardar` with a lambda that counts rows in the local `change` table until it reaches zero, and finishes with `VendaTeste.idle()`. The same three lines appear in several places. One is the test that sends a single new order with ENVIAR_CLOUD. Another is the test that sends and then recalculates, which uses ENVIAR_CLOUD followed by RECALCULAR on the server id. The third is the loop in `doisPedidosNovosEnviadosUmAposOOutroChegamAoServidor`. Nothing is broken. The issue is duplication: the wait condition is the real definition of "the device finished sending", and it is spelled out each time by hand.

I'll add a private helper next to `acao`, called `enviar(tela, pPedido, pAcao)`, that runs exactly those three steps in the same order. It keeps the `SubMenuTipo` parameter rather than hard-coding ENVIAR_CLOUD. The recalculate path goes through the same queue-drain wait, so one helper covers both actions. I'll give it a short Javadoc saying it picks a sending action and waits until the device has nothing left to send. The name then reads as intent at the call sites. It should be an instance method, not static, because the wait lambda reads `mBd`, the test's database field.

I considered folding the wait into `acao` itself, but that would be wrong. `acao` is probably also used for non-sending entries such as VISUALIZAR, where `acaoTexto` maps to a string resource. For those, nothing is queued in `change`, so the wait would pass right away. It would still blur what each test is doing, so I'd rather keep `acao` as the plain menu pick. A broader shared utility in `VendaTeste` or `BaseTeste` would also be premature. The `change` table query and `mBd` are specific to this class, so a private helper is the right scope.

The details I need to keep are these. In the recalculate test, the second send targets `Integer.parseInt(servidor)`, the server id, and not the local id. The order's row is re-keyed after the first send, and the helper has to take whatever id the caller passes. In the loop, `abrirLista()` is still called on each iteration and its result is passed straight in, so the screen is reopened before every send just as it is now. The trailing `VendaTeste.idle()` stays after the wait, not before it. The assertions that follow read server values and the rendered row, and they depend on the UI having settled after the queue drained.

Nothing outside this class needs to change. The tests themselves are the check. The same assertions should keep passing unchanged: the order exists on the server with TOTAL_PEDIDO 51.80 and is mirrored locally under the server id; the row shows the server-assigned NRO_PEDIDO; after RECALCULAR the server shows the expected discount, surcharge and total; and two sequential sends leave a count of 2 on the server. If any of these fail, the helper has changed the order or the target of the steps.